The personal information screen in settings shows the member's data incompletely and in a fixed format: it has no email or weight, the birthdate appears as raw text, and the height carries no regional unit conversion. The screen should show every field the endpoint returns, formatted by the centre's regional settings.

Right now PersonalDataRepositoryImpl.getPersonalData returns Result<PersonalDataSettings>, and the service, load job, view model and fragment all pass that type along. The fragment can only set name, last name, a raw birthdate, a height suffixed with centimetersText, and a gender where 1 means male. The personal-data endpoint's payload also has email, a nested measurements object holding height and weight, and a gender code where 0 is a man. So the model has to change, and I am replacing it with a new PersonalData type instead of stretching PersonalDataSettings.

In this file that only means switching the import and the return type of getPersonalData. The fetch and error handling stay as they are. The service, the view model's SingleLiveEvent and PersonalDataLoadJob need the same rename. The fragment parses the birthdate and converts units. FlexibilityTestFragment's gender check moves to 0, although the type its settingsRepository.getPersonalData returns probably still needs a look. A test should confirm that a decoded response yields PersonalData with its measurements filled in.